HKtpsb's class declaration names its listener interfaces by bare name: OnClickListener, OnKeyListener, OnFocusChangeListener and OnTouchListener. This relies on nested-type imports and can be ambiguous. The declaration should name them as View's nested listeners, the way the other trading screens do, and keep the same behaviour.

HKtpsb extends RelativeLayout and implements DataReceiver, Component, ComponentContainer and HexinSpinnerExpandViewWeiTuo.SpinnerItemClickListener, plus four listeners written by simple name. Sibling classes such as StockOptionTransaction and MicroLoan already write View.OnClickListener, View.OnKeyListener and the like, and this batch aligns the rest with that. Bare names depend on whatever imports resolve them. Other interfaces in this project also carry names like OnClickListener, so the bare form is fragile. Qualifying through View makes the intent explicit and matches the siblings.

I am only changing the implements clause. The onClick, onKey, onFocusChange and onTouch overrides keep their signatures, because they already take View and MotionEvent or KeyEvent. The separate nested imports of those listener types probably become unused and can go, if nothing else in the file names them bare. I need to check that View itself is imported. There is no runtime change to test; it is enough that the class compiles and the listeners still fire when registered.